On the launch-change screen, a user can add several change rows, each with its own content and amount. If they then tap 删除 on one row, the rows that remain no longer reliably show what was typed into them once the list redraws. The confirmation screen can then list wrong or empty content and amounts. Deleting one row should leave every other row exactly as typed, and the confirmation should list the top row plus each remaining added row with its own text. The order test should cover this: add three rows, delete the middle one, and check what is stored.

In LaunchChangeActivity the added rows are backed by oneList1 and shown through MaterialsAdapter1 in input_lv. When a new row is added, the code creates a MaterialsBean1 with empty content and amount. The text a user types stays in each row's EditText. Of the row's text, onBindViewHolder sets only the "第N条内容" label, where position 0 shows 第2条. Deleting a row calls materialsAdapter1.removeData, and the list then lays out again. The views that get rebound were never filled from their entries, so the typed text does not reliably stay with its entry. The current test only adds two rows and never deletes one, so it does not catch this.

My fix is to treat the entries as the source of truth. onBindViewHolder will set et_input_content and et_input_money from mList. Before any change to the list, I will copy each visible row's text into its entry through the adapter's existing getContentData, using findViewHolderForAdapterPosition. That copy has to run both before removeData and before a new empty row is added, because adding a row also causes a rebind. I prefer this over per-row TextWatchers, which would need careful detaching as holders are recycled. One thing still needs a look: what getContentData does when a row is off screen and the holder lookup returns null.

The test will add three rows: 楼梯扶手换实木/735, 楼梯间加壁灯/460 and 楼梯下加储物柜/1180. It will then tap subtract_one_number on row index 1, which is the one labelled 第3条内容, and force a layout again the way a redraw would. Finally it will assert that the confirmation lists 加建露台+8000, 楼梯扶手换实木+735 and 楼梯下加储物柜+1180, in that order.